When the tire-pressure tool sends a diagnostic command and the device replies with data that does not start with the expected "a," prefix, the send loop retries indefinitely. It never gives up, and the command status never goes back to ready. Such unexpected replies should count as failed attempts, like empty or "ff" replies, so the loop ends after the usual number of tries and resets the status.

The loop in CommandSender runs while i is below 2, sending strcmd through ProductRegistry.sendCommand and reading the reply. By its own comment, i only grows on an empty reply or a response code of "ff". A reply whose bytes do not begin with 0x61 and 44 skips the accepting branch and falls to the end of the loop body without touching i. The same command goes out again, with no limit, and deviceInfo.setCommandStatus(true) is never reached. The Chinese comment says outright that such replies are not counted.

The fix is to increment i at the very end of the loop body. The accepting branch returns, so only unaccepted data reaches that point. I need to confirm that the empty and "ff" branches increment and then continue. If either one falls through instead, it would be counted twice. Both comments also need updating so they say prefix-less data now counts as a retry. A test should show that two prefix-less replies end the loop and set the command status back to true. It should also show that a valid "a," reply on the second attempt is still processed and returns.